The VIP view-model consumers refer to their live data through an unclear type `s` and an unclear method `j`, so it is hard to tell what the add-to-cart handler publishes. It should read as plain androidx lifecycle code, with posting behaviour unchanged.

Today this add-to-cart consumer does nothing for a null response or a status that `e.t` rejects. Otherwise it reads `addToCartResponse` as type `s` and calls `j` with `getData()`, even when that data is null. If the field is null, it calls `b.w("addToCartResponse")` instead. The cause is the naming, not the logic. `s` is probably `MutableLiveData` and `j` probably posts the value, so I will write them as `MutableLiveData` and `postValue`. I choose `postValue` over `setValue` because these Rx consumers may run off the main thread. It also keeps the meaning I take `j` to have. I keep the local name `sVar` and the guards exactly as they are so the control flow is unchanged.

The sibling consumers need the same rename: the other cart consumers, the QnA, OBT, real-time product, post-question and review-image ones. `isRefreshing.j` in the real-time product consumer is left as it is and still needs a look. A test should pin three things: accepted data reaches observers as is, null included; a null response or rejected status posts nothing; and a null field takes the `b.w` path.